Adding an action to an animation role in the DongHua video editor should open the role settings view in its add-action mode and attach the chosen material to the role. Today the activity calls a setup method on SettingDongHuaRoleView that no longer matches the view's API, so the flow breaks.

In addRoleAction, DongHuaVideoActivity builds a SettingDongHuaRoleView and calls setUpForAddAction with the unit's name and a SettingChangedListener. That listener's attachAction helper calls unit.addAction with the material's title and path, then emits the drawUnit it was passed. The view's entry point for this mode is probably being renamed to addActionView in the same change set, so the old call would no longer compile. The listener's behaviour stays the same. Only the method name at the call site moves.

I will rename the call rather than keep an alias on the view, so the view has one entry point. Other callers of setUpForAddAction still need a look. A test should open the add-action flow for a role, pick a material, and check that the role receives an action with that material's title and path.